The Stores model hard-codes the JSON keys "userStore" and "guestStore" in its Gson annotations. Other models are moving their JSON keys into one shared place. These keys should come from that same place, so that a key change on the server is made once and cannot drift between classes.

Right now Stores marks mUserStore and mGuestStore with @SerializedName("userStore") and @SerializedName("guestStore"). Gson fills both lists from those keys. If a key is missing, the list stays null, as the class comment warns. Across the app the same literal keys show up in many places, and nothing ties them together. The other models (Tag, ResultMessage, User, UserStatus) are being moved to Fields constants classes. I want Stores to follow the same pattern. I am choosing a nested Fields.Store group over flat names, because these two keys belong only to the store payload. I am not changing the getters or the Parcelable logic.

The one real risk is the string values. SerializedName needs compile-time constants, and Fields.Store.USER_STORE and GUEST_STORE must be exactly "userStore" and "guestStore". Otherwise deserialization quietly leaves the lists null. A test should parse a sample JSON with both keys and assert that both lists are populated. It should also check that a JSON with the keys absent still yields null.